The parcel creators for the photo builder and the paste item wrap every `readParcelable` call in an explicit cast to the target field's type. The compiler and lint flag these casts as redundant. They add noise to code that is already hard to follow because of its strict read order. I want those casts gone, with parceling behaviour exactly as it is today.

Today `createFromParcel` reads `crop`, `location` and `filter` with `readParcelable(...)` and casts each result to `ImageCrop`, `Geo` or `FilterBean`. `readParcelable` is a generic method whose return type is inferred from the assignment target, so each cast only repeats what the compiler already knows. The same pattern appears in the paste item creator for `position` as a `PointF`, so I clean both files together. I drop only those casts. The `readSerializable` casts for tags, upload entity and EXIF info must stay, because that method returns plain `Serializable`. For the same reason the raw `ArrayList` cast stays.

Behaviour should not change. A null parcelable still assigns null. A type mismatch still fails at the assignment, through the compiler-inserted check instead of my explicit one. The read order stays untouched, including the four-element boolean flag array and the fresh `lock` object. That order matters because the writer has to mirror it exactly. I need to confirm each field's declared type is the matching Parcelable type, or inference won't compile. A round-trip test should write a fully populated builder and a paste item, read them back, and check that every field matches, including null `crop`, `location` and `filter`.